After a video finishes playing, calling play() again on the video player does nothing: the player stays stuck in PlaybackCompleted and no new playback begins. Replaying a finished video should work, with a fresh media player that gets prepared and actually plays.

At present, setPlayerStatus sets playbackCompletedNotifiedYet once PlaybackCompleted is applied, and nothing ever clears it. Every later status change, including Prepared from a new media player, is dropped, so a replay after completion never shows up in the status. I reset the flag in two places. One is when a media player is initialized. The other is a reset that is not coming from completion. The fromComplete path keeps it, so PlaybackCompleted can still follow that partial reset. Several smaller issues also need fixing. The duration-changed subscription is disposed on reset, so it does not leak across players. The view-size player info is sent after the new view and media player exist. A null uri no longer triggers a reset.

In the test, I drive the shadow MediaPlayer's completion listener and wait for PlaybackCompleted. Then I call play() through the injected IVideoPlayer. The test should assert three things: status returns to Prepared, support.mediaPlayer() is a different instance from the old one, and it is playing.